The upload-cache screen has several loose ends. Baidu location clients are started for each location request, but nothing ever stops them. They keep running after the fix arrives, after a new one is created, and after the activity is destroyed. If creating the client throws, the code still goes on to use it. Every key press, not just back, runs the back handling, so volume and other keys are swallowed. The upload cursor also advances on retries of rows that are behind it, which skews the polling pass. All of these should behave correctly.

Right now startLocating builds a new LocationClient on every call, stores it in locationClient, and registers the given listener on it. Presumably it then starts the client. The callbacks in the finish path and the other location path only unregister themselves from locationClient on their first fix. They never stop the client, so GPS keeps running after the one fix we need. onDestroy does nothing but call super, so a client that is still running outlives the activity. When a second locating call happens, the previous client is simply overwritten and never stopped.

I'll have each callback stop the client right after unregistering. I'll also stop any existing client at the top of startLocating before replacing it, and stop it in onDestroy. Since a failed construction can leave the field null, the callbacks will null-check before touching it. I considered keeping one client for the whole activity and re-registering listeners on it. But the rest of the class assumes a fresh client for each request, and the doc comment says so, so stopping the old one is the smaller change. The doc comment needs updating to say the callbacks also stop the client and that a previous client is stopped first.

The constructor failure path is a real bug. The catch logs the exception and then falls through to setLocOption on a client that may be null or stale. Instead I'll pass null to the listener and return. Both callbacks already handle a null location by taking their no-fix branch. For the finish request that means, per the existing comment, it goes out with "0,0". That at least gets the flow to finish rather than crash or hang.

onKeyDown currently sends every keycode to backDown and returns false. I'll limit that to KEYCODE_BACK and pass everything else to super.onKeyDown, so volume and other keys keep their default behaviour. Back still returns false as before, so I'm not changing what the back path reports.

The counters in startUpload, startUploadVideo and startUploadRecord each bump currUploadMax unconditionally. currUploadMax is described as the next index for the polling pass, but these methods are also called with a currUploadIndex for a row behind the cursor, such as a retry. In that case incrementing the cursor skips a row that was never started. The fix is to advance currUploadMax only when currUploadIndex equals it. currUploadNumber still counts every in-flight upload, so it stays unconditional. The one comment that explains the counters will be updated to match. I should still check the polling loop to confirm it always passes currUploadMax as the index for fresh rows. If it ever passes a higher index, the cursor would not move and the same row could be picked twice, which would need a look.

Tests should pin down a few things. After a fix is received, the client is stopped and the listener removed. Calling startLocating twice stops the first client. onDestroy stops a live client and tolerates a null one. A constructor exception delivers a null location to the listener without a crash. A non-back key does not trigger backDown. For the counters, a retry at an index below currUploadMax raises currUploadNumber but leaves currUploadMax unchanged, and an upload at the cursor raises both.